The generated protobuf message classes for live goods push info and the related forms call the Wire runtime through one-letter names such as `Internal.l`, `writer.a` and `reader.d`. These names are unclear and probably do not match the runtime's public API, so the classes are hard to read and may not build against the library. The classes should use the runtime's documented `ProtoReader`, `ProtoWriter` and `Internal` methods. Behaviour must not change: encoding, decoding, equality, and the keeping of unknown fields should all work exactly as they do now.

In `LiveGoodsPushInfo`, `equals` first compares `unknownFields()` and then compares each of the seven fields through `Internal.l`. From how it is used, that is a null-safe equality check. The adapter's `encode` writes each non-null field by tag and then passes the unknown fields to `writer.a`. `decode` takes a token from `reader.d()` and loops on `reader.h()` until it returns -1. For unrecognised tags it gets the encoding from `reader.i()` before calling `addUnknownField`, and it finishes with `reader.e(token)`. These roles line up with `Internal.equals`, `ProtoWriter.writeBytes`, `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage`.

I could add small aliases with the one-letter names so the call sites stay as they are. That would leave names nobody can read and would hide which runtime calls are really made. A direct rename to the real API is clearer, and the control flow stays identical: fields are still skipped when null, the last occurrence of a repeated tag still wins through the builder, and the token from `beginMessage` is still passed to `endMessage`. The other message classes need the same rename: `LiveGoodsInfoVT`, `LiveGoodsNumForm`, `LiveGoodsPushForm` and `LiveAnnouncementForm`. In `LiveGoodsInfoVT`, the list helpers `Internal.m` and `Internal.e` become `immutableCopyOf` and `copyOf`. That matters because `activityList` is dereferenced without a null check in several methods. More files probably carry the same pattern and still need a look.

A test should encode a message that has every field set plus an unknown tag, decode it, and check that it re-encodes to the same bytes. It should check that messages with null fields compare equal and that a null field never equals a set one. It should also check that two messages with identical known fields but different unknown fields are unequal.